The members-injector classes for the app's fragments (the search screen among them) have static setters that carry no marker naming the field each one fills. Tools and newer Dagger versions cannot map setters to fields. Each setter should record the fully qualified field it injects.

SearchFragment_MembersInjector has three static setters: injectPresenter, injectSearchAdapter and injectFragmentResult. Each one assigns a field on SearchFragment directly. Nothing on these methods says which field it targets. A caller or processor has to infer that from the method name, which fails when names collide or when several classes share a simple name. There are two SearchFragment classes, one in the main search package and one under library.add.search. I want each setter annotated with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name such as com.dradazo.mobile.features.main.search.SearchFragment.presenter. That needs the import and one annotation per setter. Renaming the methods would be the other option, but callers and tests rely on the current names, so I leave the names and bodies unchanged.

The same treatment has to reach every other *_MembersInjector: the other SearchFragment, FilterFragment, GenresFragment, MoreOptionsFragment, MediaItemsFragment, TracksPlaylistFragment and MainFragment. Each string must use that class's own package. The two SearchFragments are the edge case, since a copied string would point at the wrong class. A test should check, for each setter, that the annotation value equals the declaring fragment's qualified name plus the field name.